The profile API interface declares its Rx-returning calls with unclear types written as jc.b, jc.q_2 and jc.l_2. Anyone reading or calling these methods cannot tell what they return without chasing those names, and the same pattern repeats across the other API interfaces. The profile endpoints should declare the standard RxJava 3 reactive types directly, keeping each call's existing shape (no-value, single-value or stream) and leaving paths, parameters and form encoding untouched. This makes the interfaces readable, lets callers rely on the well-known RxJava contracts, and keeps the interface usable by Retrofit's RxJava 3 call adapter.

Right now ProfileApi mixes two styles. One method, the typed profile read that returns MyProfile2, is a suspend function. Everything else returns one of three opaque types: jc.b for calls that return no body (policy update, the basic-field updates, the deletes, job change intention), jc.q_2<JsonNode> for one-shot reads like getPolicy, updateCareerSummary and suggestSchools, and jc.l_2<JsonNode> for getProfile, getEducationalRecords and the two educational-record write calls. The names say nothing about their semantics, so every reader has to look them up.

From how they are used I read jc.b as a completion-only result, jc.q_2 as a single emission and jc.l_2 as a stream, which lines up with RxJava 3's Completable, Single and Observable. So the fix is mechanical but has to be exact: each method keeps the same kind it has today. I am not going to promote the Observable reads to Single even though an HTTP call emits once, because downstream code may compose them with Observable operators, and changing the shape would ripple into callers for no gain here. The imports for io.reactivex.rxjava3.core Completable, Observable and Single go at the top, and the fully qualified jc references disappear.

I considered two alternatives the code itself hints at. Adding typealiases would keep the call sites untouched but preserve the confusion under friendlier names. Converting everything to suspend functions, as the MyProfile2 read already does, is a much larger migration that rewrites every caller's threading and error handling; that is a separate decision. Using the RxJava types directly is the smallest step that makes the signatures honest.

The annotations, paths and parameters must stay exactly as they are, since the documented behaviour depends on them: updatePolicy's FieldMap still rejects null keys or values, suggestSchools still drops the kind query when it is null, updateBasic still omits null fields, the educational-record calls still send all six non-null fields, and deleteEducationalRecords still expands the list into repeated educational_record_ids[] fields. The three basic.json updaters continue to share one path. None of that should move.

The same replacement is happening in the sibling interfaces (PersonProfileApi, CompanyApi, PostApi, TagApi), and it needs to be consistent across them. Beyond the interfaces, I still need to check that the Retrofit builder registers an RxJava 3 call adapter, otherwise creating the service will fail at the first method call. Callers that declared variables or extension functions against the old jc types probably need their types updated, and any schedulers or disposables in use should be checked to be from the RxJava 3 package rather than an older one.

For tests, I want a service built against a mock server: creating ProfileApi must not throw, a no-body PUT such as updateJobChangeIntention must complete on a 2xx response, getPolicy must emit one parsed JsonNode, getProfile must emit the body and the nocache query must be present. It is also worth pinning the existing request shapes that are easy to break during a signature edit: suggestSchools with a null kind producing no kind parameter, and deleteEducationalRecords producing one field per id.